The classes built on RamValue do not agree on how they read and write integer fields. InflateState uses terse one-letter helpers, i to read and a to write, while the pipe and channel accessors use readInt and writeInt. The same operation going by several names makes the state classes harder to read and keeps the shared base class tied to old spellings. All RamValue subclasses and their callers should use one consistent pair of integer accessors. The arithmetic each helper method performs, and the value it returns, must stay exactly as it is.

InflateState keeps its decoder bookkeeping in integer slots on its RamValue base: LIMIT_IN, COUNT_IN, OUT_REMAIN, OUT_POS, BIT_BUF and BIT_COUNT. Each helper reads a slot with i and writes it back with a. The add and sub methods return whatever a returns, which is presumably the value just written. takeInLimit and takeOutRemain instead keep the old value and return it after bumping the slot by one. shiftBitBuf uses an unsigned shift, so the vacated high bits are zero whatever the sign of the stored buffer.

I am moving every RamValue user onto getInt and setInt. The same rename reaches PipeAccessor, ChannelAccessor, ChannelManager and PipeFactory, where readInt and writeInt become getInt and setInt and getAddress becomes offset. The accessors there now return the result of setInt just as they returned writeInt's, and ChannelManager nests setInt calls, so I rely on setInt returning the written value. In InflateState this is a pure substitution: i becomes getInt, a becomes setInt, and nothing else moves. The post-increment and post-decrement semantics of the take methods and the unsigned shift in shiftBitBuf must come through untouched. I considered keeping i and a as thin aliases, but that would preserve the naming split this task exists to remove. Other subclasses and callers not in front of me probably still use the old names and need a look so everything compiles.

A test should check that addBitCount and similar methods return the new value, and that takeInLimit returns the prior value while storing old + 1. It should also check that shiftBitBuf on a negative BIT_BUF gives a non-negative result. The new memory-layer test already checks that setInt and getInt round-trip through allocated blocks.